Message classes registered at runtime through addMessageType never match incoming messages. They are filed under a different name than the one put in the entity-type header when messages are sent. A type registered this way should be found on receipt just as one found by init is.

Today addMessageType creates an instance of the class through its no-argument constructor. It files that instance in messageTypesMap under msgClass.getSimpleName(). init keys the map by getType, or by the full class name when getType is null, and convertToInternal writes that same key into the entity-type header. So a lookup by header value finds a runtime-added class only if the header happens to equal its simple name. For a normally converted message that never happens, because the header carries the type or the fully qualified name.

The fix is to build the key the way init does. I create the instance first and use getType() if it is non-null, otherwise msgClass.getName(). Using getSimpleName in init as well would break every existing header, so I align addMessageType with init, not the other way round. The no-argument constructor requirement stays. I also call getType() on a freshly constructed instance. A test should add a class with a null type and one with a set type, send a message of each through convertToInternal, and confirm both resolve back on receipt.